The onboarding screens still use their own set of helper types: mechanism scopes, celebration entries, weekly chart details, time-format helpers and mode labels. The rest of the app has moved to shared types for the same things, such as the notification item the sliding toast banner now takes. The two sets no longer line up, and the mechanism-row accessor even forwards a value of a different type from the one its target expects. Onboarding should use the shared types and helpers so it compiles, and so it matches what other screens show for mode summaries, toasts and times.

Today `OnboardingScreens` has its own types for several jobs. `AppMechanismRow_OadGlvw` takes a `MechanismScopes` and uses its `summary` in place of the description when scopes are present. The row's icon goes through a `MechanismIcon` lambda. The blocked-at text uses `TimeFormats.CLOCK` and `TimeFormats.capitalize`. `CyberWeeklyPillarsChart` iterates `WeeklyDetail`. The app cards describe the chosen mode with `ModeLabels.describe`. The unavailable-app card and the telemetry card use `UnavailableAppContent` and `TelemetryCardContent`. The tier and achievement queue builds `Celebration` objects. Elsewhere the project already uses other shared names. `InAppSlidingToastBanner` takes an `UnlockedNotificationItem`, `NavItemContent` reads `brandColor` from it, `AppMechanismRowRestart` now holds a `ScopeFilter`, and the stats code goes through `ProtectionStats`. Onboarding is the part that has not moved.

The clearest symptom is `accessAppMechanismRow`. It is declared with an `AppMechanism` parameter but passes it straight into the row, which expects `MechanismScopes`. Unless one of them is a subtype of the other, that probably does not type-check. The queue has a similar risk. Celebrations end up shown through the toast path, which now expects `UnlockedNotificationItem`, so building `Celebration` here leaves the two sides disagreeing. I'd rather point every use at the shared types than keep two parallel hierarchies in sync.

Most of the work is renaming, but a few places carry meaning I have to keep. The subtitle rule stays as it is: when scopes are non-null their text replaces the description, and otherwise the description shows. The shared `ScopeFilter` names that first field `both`, not `summary`. The new helper builds it from the summary, balanced and strict strings in that order, so `both` holds the same summary text. For mode descriptions I'll call a shared `getModeSummary(app, mode)`. It returns the strict text for `ProtectionMode.STRICT` and the balanced text for anything else, using YouTube's scope for `AppTarget.YOUTUBE` and Instagram's otherwise. I considered keeping `ModeLabels` as a thin wrapper. I chose not to, because a second source of mode text is exactly what lets the screens drift apart.

For `UnlockedNotificationItem` I keep the constructor arguments in the same order: title, message, icon, colour, the boolean, and 0 for tiers or 1 for achievements. The colour field is `brandColor`, as `NavItemContent` and the banner now read. The dedupe logic does not change. Entries are still matched only by `title` against the queue and against the currently shown celebration, and a null shown entry still never blocks. The time formatting also keeps its shape. The same-day and yesterday branches, day-of-week names within seven days capitalised with the locale, and month capitalisation only for EN and TR all stay as they are. Only the helpers move to `TextFormattingKt.timeFormatter` and `capitalizeFirst`.

Other work follows from this. `AppMechanismRowRestart` already carries `ScopeFilter`, so the row signature must match it. Callers that build scopes for the row need a look to make sure they produce a `ScopeFilter`, probably through the shared Instagram and YouTube builders. The chart's per-day type becomes `DayBlockDetail`, and I need to check that its total field is still compared the same way when finding the maximum. The old types can probably go once nothing else refers to them, but that needs a search first.

Tests should pin down behaviour, not names. The row subtitle should show the scope's `both` text when scopes are given and the description when they are null. The mode summary should give the strict string for STRICT and the balanced string for BALANCED, for each app. The relative time label should keep its day-of-week and month capitalisation. Queueing should still drop a tier or achievement whose title is already queued or already shown.